Several action-button flows misbehave. Switching actions crashes with a NullPointerException when the inbox or read-later CSS value, or the focus item's collection type, has not been set. The TEMPLATE action fires a redundant generic item search on top of its own request. Users without owner or admin rights can still see a leftover search/add icon and the report section's autocomplete. The document request is lost when the focus-area context tab loads. I want these flows to stop crashing, to send only the requests they need, and to show controls only to users with the right permissions.

On the empty-query path, the code calls equalsIgnoreCase("active") directly on getInboxSelectedCss() and getReadLaterSelectedCss(). The comment there says these values "must be non-null" because, unlike the non-empty query path, they are not null-checked. That assumption does not hold: before the user has toggled inbox or read-later, either value can be null, and the search building throws. I'll add a null guard in front of each comparison, the same way the non-empty path does it, and rewrite the comment so it says the values are null-checked. A null value then counts as "not active", so no filter with id 0 is added for it.

The collection check after connectReconnectMessage has the same weakness. It calls mainFocusAreaItem.getCollectionType().equalsIgnoreCase("message"), which fails for a COLLECTION item whose collection type was never filled in. The method probably already works out mainFocusAreaItemCollectionType earlier, in a form that cannot be null, so I'll compare against that instead of reading the getter a second time. I still need to confirm that this local is declared before this point and really is defaulted to something non-null. If it is not, the fix only moves the crash.

TEMPLATE sends its own request earlier in the method, yet it is missing from the long list of actionIds that skip the generic searchItem call. The current comment even says it falls through. That means a second, generic search runs and can overwrite the template list. I'll add TEMPLATE to the exclusions and correct the comment. I prefer this to putting an early return in the TEMPLATE branch, because the code after the search block may still need to run for it.

In changeEvent, owners and admins get the search or add icon, and the show flag is set to true for them. For everyone else the flag is left unchanged, and the comment admits it keeps whatever value it had before. So if an owner views an item and then the user switches to one they don't own, the icon stays visible. I'll add an else branch that sets setShowSearchOrAddIcon(false). That makes the flag depend only on the current permissions. The report autocomplete has the same kind of problem: it is forced to DISPLAY_BLOCK after prepareContentReport and undoes that method's permission check. I'll set it through hasOwnerOrAdminPermission(), choosing DISPLAY_BLOCK or DISPLAY_NONE, so both places follow the same rule.

The FocusAreaContextTabRequest is built with nulls and the button view, and documentRequest is never passed to it. As a result, the document load that should happen after the context tab returns never takes place. I'll call request.setForward(documentRequest) before sending it. I need to check that documentRequest is in scope and not null on this branch, and that FocusAreaContextTabRequest handles a forwarded request.

Tests should cover these cases. An empty query with null inbox and read-later CSS must not throw and must add no filters. A COLLECTION item whose collection type is null must not throw. The TEMPLATE action must send no searchItem request. A non-owner, non-admin user switching after an owner view must see setShowSearchOrAddIcon(false), and the report autocomplete must be DISPLAY_NONE for such a user and DISPLAY_BLOCK for an owner or admin. The context tab request must carry the document request as its forward.